The booking tests only prove that one photo appears in a rating question's image list, and that the complaint's image list draws at least one photo. They never check that several photos show together. A layout or adapter change could quietly display only one image, or stack images so only one is visible, and these tests would still pass. I want both tests to confirm that two attached photos both appear side by side in their list.

In the rating test, the code focuses the comment field, grants camera and storage permissions, and taps tv_add_images once. It feeds one photo back through TestWebService.takePhoto and idles the main looper. Then it asserts that rl_upload_images draws a photo in an iv_images view. The complaint test gets its photos from a photo picker activity, passes them to the complaint through onActivityResult, and checks rv_complaint_images the same way. assertDrawsAPhoto probably passes as soon as any one image is drawn, so neither test notices if the second image is lost or not laid out.

For the rating, I repeat the full add-photo sequence twice: tap, take the photo, idle. Each pass has to call getNextStartedActivity again, because the second tap starts a new camera intent. For the complaint, the picker flow already returns the photos, and the comment I'm updating already says "photos", so I only add the count check. The count I check is RecyclerView.getChildCount() equal to 2. That counts views actually laid out, not the adapter's item count, so it tells me both images really show at once. It could give a false failure if the list were too narrow to lay out both items. The lists hold small thumbnails, though, so I expect two to fit, but that is worth a look if the assertion fails. The new assertions need RecyclerView and assertEquals imported, which I still need to confirm in the file.